The core library behind the player has reorganised its shared helpers. The general utility class, the debug switch and the networking singletons now go by different names, and the old ones are gone. As a result, the player module no longer builds against the current core. This includes the ExoPlayer wrapper, the player controls, the poster loading and the settings and config classes. I want the player moved onto the core's current API. Behaviour must stay exactly as it is: network and tablet detection, bitrate reporting, app-name user agents, preview and poster gating, and debug-only logging.

Today `ExoPlayerManager` leans on the core utility class for several things. It uses it for the Wi-Fi and tablet checks that shape track selection, and for the app name placed in the data source user agent. It also uses it for `getNetworkType()` and for pushing the current bitrate from the media source listener callbacks `F` and `H`. Every diagnostic log and `printStackTrace` is wrapped in `if (DebugFlags.debug)`. That covers the prepare path, the media source builder, playback-speed changes, the load-error callback `L`, adaptive-track setup and each branch of the `ExoPlaybackException` switch. None of it resolves any more, because the core has moved its helpers to new names.

The need is purely a dependency realignment. The helpers are still in the core, so nothing has to be reimplemented. Each call site has to point at the renamed member. The utility class is now `SlikeUtils`. The debug switch is now the `debugMode` field on `DebugFlags`. The no-argument network-type helper is now `getNetworkGeneration()`. Across the module, the other files follow the same pattern: `DebugConfig.enabled` and `CoreConfig.isDebug` both collapse into `DebugFlags.debugMode`. `VolleyHelper` and `CoreManager` become `NetworkManager`. `findNearest`, `loadSerializable` and `getContext` become `findNearestValue`, `loadCachedObject` and `getAppContext`. `PlayerSettings` changes its superclass along with everything else.

I'm doing a straight rename at each call site. I'm not adding a thin local facade that keeps the old names alive. A facade would hide the core's vocabulary behind a second set of names and would have to be kept in step by hand. The old names would also linger as something people copy. The public `getNetworkType()` on `ExoPlayerManager` keeps its own name, though. Callers of the player depend on it, and only its body should change to delegate to the renamed helper.

The risky spots are semantic, not syntactic. First, I need to check that the no-argument `getNetworkGeneration()` exists in the core. I also need to check that it returns the same coding as before. The controls and poster loader compare against 2, 3 and 4 to turn previews and posters off or on. If the numbering shifted, those gates would quietly change. Second, `DebugFlags.debugMode` should default to the same value the old flags did. Otherwise release builds could start printing stack traces, or debug builds could go silent. Third, `setCurrentBitrate` should still accept the format bitrate field unchanged. `isWifiConnected`, `isTablet` and `getAppName` should still take a `Context` and return the same types. The core's changelog or sources probably settle all of this, but I still need to look.

Beyond this file, every remaining reference to the old class names has to be swept across the module. That includes imports, static calls, the `PlayerSettings` superclass and doc comments such as the one on `PlayerConfig.getAppContext`. A leftover import would break the build. There may also be references in modules not yet opened, so a project-wide search for the old names is the last step.

For testing, a successful build against the current core is the first bar. Beyond that, I'd pin down that `ExoPlayerManager.getNetworkType()` returns the same value the core helper reports. The bitrate listener callbacks should still update the core's current bitrate when `mediaLoadData.c` is present and leave it alone when it is absent. Preview and poster loading should stay off for network types 2 and 3. I'd also check that with the debug flag off, the error paths in `onPlayerError` still set `sendCallback` without logging.